The screensaver's recommendation list is fetched again on every non-forced call until the cache fills, because a successful request is never recorded. Also, the cover images are never actually downloaded ahead of time. A successful fetch should stick, and the covers should be warm in the image cache before the screensaver shows them.

In getScreenData, a non-forced call fetches when mListBodys is null and mHasConnectSuccess is false. But onSuccess sets mHasConnectSuccess to false, so the flag never changes. The existing comment even admits this. If the server replies but getScreen() returns null, the cache stays null and every later non-forced call fires another request. The fix is to set the flag to true on success. That matches the condition's evident intent, and a forced call can still refetch. The cover loop calls GlideApp.with(context).load(url) and stops there. That only builds a request and never runs it, so nothing gets prefetched. Adding preload() makes Glide actually fetch each cover into its cache.

The comment should now say that a non-forced call fetches only while the cache is null and no request has succeeded. The new dream-service test resets both static fields before each run so that every test starts from an empty cache. A test should pin down two things: after one successful response, a second non-forced call makes no request, and an isForce call still does.